ElementFinder's findComponent and findComponents accept any class at all and build the component through their own private reflection helper. That duplicates construction logic that WebComponent already provides, and a non-component type can be passed with nothing catching it until the helper fails at runtime. Both methods should accept only WebComponent subtypes and build instances the same way WebComponent does, so component creation behaves identically everywhere.

Right now findComponent builds a lazily locating proxy WebElement from a LocatingElementHandler and hands it to a private createComponent helper. findComponents maps each element found under root through the same helper. createComponent looks up a public constructor taking a WebElement, calls newInstance, and wraps the four reflective exceptions in an IllegalArgumentException. Both methods use an unbounded type parameter T, so any class compiles. WebComponent already exposes a static wrapElement(Class, WebElement), so this is a second copy of that logic that can drift, for example in which exceptions it wraps or what message it gives.

My plan is to bound T to WebComponent on both public methods, call WebComponent.wrapElement directly, and delete the helper along with the InvocationTargetException import it alone needed. I could keep the helper and just forward to wrapElement, but it would add nothing. The tighter bound is a source-incompatible change, so any caller passing a non-WebComponent class will stop compiling. I need to check the other callers, and the javadoc that still says "a class with a public WebElement constructor" probably wants a mention of WebComponent. How errors surface now depends on what wrapElement throws, which I should confirm. Tests should check that both methods return the requested subtype wrapping the right element, with the proxy still locating lazily, and that a type with no suitable constructor fails the way wrapElement defines.